The list adapter has two problems. Gallery rows (type 1) crash or misbehave the first time they are created, because no view is built for them before the adapter tries to tag it. In the detail rows, the call, website and PDF buttons often act on the wrong item: tapping "emergency call" or "website" on one row can dial a number or open a page belonging to another row that was bound later. Gallery rows should display properly, and every button should use the phone numbers, web address and spec document of the row it sits in.

In getView, when convertView is null, a new ViewHolder is created and a switch on type picks a layout. For case 1 the switch only breaks, and the old comment admits that convertView stays null when setTag runs afterwards. The first time a gallery row is requested, that null view probably fails at setTag, or the method returns nothing usable. I will inflate R.layout.galery in that branch, the same way case 2 inflates row_imagen. I still need to confirm that the holder fields read later for type 1 exist in that layout, and that galery is the right name, since it is spelled that way.

The click handlers have a timing problem. LL_1, TV_text3, LL_2, TV_text4, LL_3, TV_text5 and IV_imagen3 call JGETTER.GETTER("TelEmergencia"), "TelServicio", "SitioWeb" or "DocumentoEspecificacion" inside onClick. JGETTER seems to be shared state that each bind points at its own row's JSON, so by the time the user taps, it holds whichever row was bound last, often a row further down or off screen. That explains the wrong numbers and links.

Freezing JGETTER or rebuilding it in every onClick would be fragile. Instead, each listener will capture the row's values at bind time. The bind code probably already reads them into locals: the new handlers use emergencias, sertel, link and especificacion. I will check that each local comes from the same key the handler used to query, and that each is final or effectively final so the anonymous classes can capture it. RunWeb already passes mData.get(position).toString() and PDFER already passes titulo, so those arguments stay as they are.

Edge cases: a row whose JSON has no phone, web address or document. The local then holds whatever the reader returns for a missing key, which is the same thing JGETTER returned before, so RA.CALLER, RunWeb and PDFER get the same input as now. Recycling matters too. Because the listeners are reassigned on every bind, a reused view takes the new row's values. A test should bind two rows with different data and tap the first row's buttons after binding the second, expecting the first row's number, web address and document. A second test should request a type 1 row with a null convertView and expect a non-null, tagged view.